The load-more/refresh list base classes no longer fit the shared helpers. Hiding the status view still goes through the BillingRepository member extension, and the layout id is still overridden as a property. The new BaseActivity contract and the view helpers have moved to package-level functions. These screens need to compile and behave as before against that reorganised base layer.

Today BaseLoadMoreRefreshFragment, which actually extends BaseActivity, does two things. It declares its layout by overriding a layoutId property with fragment_loadmore_refresh. When the view model's empty flag turns false, it hides the cached statusView through gone(), imported from BillingRepository. BaseActivity now exposes getLayoutId() as an abstract function instead of a property. The view helpers have become top-level functions in app.cache.dao, with remove() doing the hiding. So both uses have to follow.

I override getLayoutId() to return the same layout and swap gone() for remove() on the BackgroundMessageView. Nothing else here changes. The empty branch still calls onEmpty(), and the null-safe cast on findCachedView stays. BaseLoadMoreRefreshListFragment needs the identical import and call swap. Worth checking that remove() hides the view the same way gone() did, probably by setting it to GONE, so the layout doesn't shift. A test should pin down that statusView is hidden when empty becomes false and that onEmpty fires when it becomes true.